The onboarding tests stop after the gender step. Nothing checks the date-of-birth step, which is the last one. A test should show that the picked birthday is saved on the user, as a year-month-day string, and that finishing onboarding opens the home tab screen.

The existing onboarding tests use the step helper to land on an onboarding screen at a given index for a given number. They tap R.id.linearlayout_next_action and then read savedUser() to check what was stored, as the gender test does with the "gender" field and EXTRA_CURRENT_INDEX. The date-of-birth screen, CollectDobActivity, has no test. Its conversion from the picker to a stored value is exactly where an off-by-one could hide, because DatePicker months start at zero.

I add a test that opens step 2 with a fresh number and asserts the screen is CollectDobActivity. It sets R.id.date_picker to 1990 with month index 4, day 20, and taps next. The test then pins two things. The next started activity is TabScreenActivity, compared by class name string. The saved "birthday" is "1990-05-20", which fixes both the format and the month offset.